In the edit theme manager, the drag hint row sits above the loaded themes, but it shows no text: it is blank. Users can't tell that themes can be reordered by dragging. The hint should show its instruction text, and a test should confirm this.

The existing Robolectric test in EditThemeManagerRowsTest only checks that the list has at least two children and that its first child holds a view whose id is R.id.tip_manage_tv. That passes even when the hint row has no words, which is why the blank hint went unnoticed. The row probably never gets its text bound, or it points at an empty string. I still need to look at the adapter or layout that builds that row and make sure it sets the text to R.string.edit_theme_manage_drag_hint.

To pin this down, the test should read the text of that first grandchild as a TextView. It should compare that text with activity.getString of the drag hint resource, not with a hard-coded literal, so it still holds under other locales and wording changes. I'll keep the id check and add the text check after it. I'll also update the class comment to say that the hint shows its words.